The local unlock screen for a stored account, which handles PIN, password and biometric unlock plus setting, changing or removing the PIN, is called LoginFragment2 with presenter LoginPresenter2. The names suggest a second login form and hide what the screen does. Rename them so the code says "unlock", with no change in behaviour.

The splash screen hands a stored account to the unlock screen. It pops its own back stack entry and then shows LoginFragment2. On a redirect it uses newInstanceWithOptions with step 1, the destination and the MtcAccount; otherwise it uses newInstance with step 1. If that throws, it tries to remove the same fragment, and if that also fails it records a Crashlytics exception. Nothing here is broken. The only problem is the name, which sounds like a variant of LoginFragment when the class is really the PIN/password unlock screen, as the LoginActivity and presenter docs say.

I'm renaming the class and its presenter to UnlockFragment and UnlockPresenter and keeping the same factory methods and arguments, so every call site only swaps the class name. The callers that need updating are the splash screen, the launch routes in LoginActivity, the ClickModel doc, the injectors and the push-notification test's instanceof check. Those injectors probably also need their casts and setter parameters retyped. I'm leaving LoginFragment2Subcomponent alone for now. A test should still see the tapped notification open this fragment.